When maintenance mode creates a new database, it builds the schema at version 1.0.0. The setup then stops with "The database schema is older than the application and must be upgraded." and sends the admin through an upgrade step. A freshly created database should be at the application's current schema version (1.1.0) and go straight on to the workflow page. Databases that really are older should still be routed through the upgrade.

Today, submitting the database configuration form with working superuser credentials creates the database, user, grant and schema. The schema lands at version 1.0.0, probably because creation applies only the schema jar's base schema. Status then reports OLD_VERSION, and the page asks for an upgrade right away. I want schema creation to leave the version at 1.1.0, so status is ACTIVE and the form redirects to /maintenance-mode-workflow. I could keep the current flow and just let the upgrade page run after creation, but making the admin upgrade a database that was created a moment ago is pointless.

The upgrade path still needs coverage. In both the web test and the service test, after creation I will set the version row back to 1.0.0 as root through SQLExecutor.executeStatementWithError. Then I check that workflow redirects to /maintenance-mode-upgrade and that the upgrade succeeds. Only the version row changes, not the tables themselves, so I still need to check that rerunning the 1.0.0 to 1.1.0 migration on an already-current schema does not fail. The tests should pin down ACTIVE and version 1.1.0 right after creation.